The floating ball views pick their starting screen corner or edge from bare integer codes such as 100 through 105 in their switch statements. Readers have to rely on trailing Chinese comments, where present, to know which code means which position. Integrators choose these same positions through the SDK's public entry class. The view code should use the SDK's public position names in place of the magic numbers, so the views and the public API plainly agree. Placement behaviour must not change.

In MenuBallDynamicView, the location switch branches on literal ints 100 to 105, and each sets mMarginTop, mMarginLeft and sometimes mMarginRight. Only the Chinese comments beside each case say what the code means: left-top, left-centre, left-bottom, right-top, right-centre, right-bottom. The existing comment says any other value throws when the view is built. Sibling views follow the same pattern. MenuBallImageView and MenuRedBagBallView use 100–105, and MenuGameView also handles 106 as a right side position a quarter of the way down. Nothing ties these numbers to the values that callers pass in, so a change to the public values could silently break placement.

I will switch each case label to the matching constant on XiPuSDK (LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM) and import XiPuSDK. Those constants have to be compile-time int constants, meaning final with constant-expression initializers, or Java rejects them as case labels. I still need to confirm that they exist in that form and hold 100 through 105. I would not convert the field to an enum. mLocation is an int that arrives from config or callers, and an enum would ripple into the public API for what is only a readability fix. I keep the Chinese comments because they still help.

The same substitution goes into the other three views, with RIGHT_TOP_CENTER used for 106 in MenuGameView. The default branches and the margin arithmetic stay as they are. A test should build each view with every code and check that the computed margins match the previous results, for example 870 for left-centre with a 1920 screen and a 180 ball. It should also check that an unsupported code still throws.